PendingRequest holds its session as a TransferSession, but the code that uses the request's session expects the client messaging type. ConnectionPropertyNotifier reads it.session as something else, so the types don't line up. The request's session should be typed as the client messenger so callers can send messages through it without mismatches.

Right now PendingRequest holds a transient TransferSession field called session, and its constructor takes a TransferSession. The consumers don't treat it as a transfer session, though. ConnectionPropertyNotifier pulls it.session out to forward a connection property to the session as message 8, so what it needs is a messenger-style handle to the client. The real fix is to retype the field and the constructor parameter as ClientMessenger and swap the import. I don't want casts at each call site. Keeping the field transient means it stays out of serialization, which the class comment already promises.

The other fields stay as they are: requestId, connectionType, resumed, and cancelled. So does constructor order. Every place that builds a PendingRequest now has to pass a ClientMessenger, and I still need to check those. ConnectionPropertyNotifier must declare its local as ClientMessenger. A test should show that a request built with a messenger forwards the property through that same instance.